The member and account test classes all lean on a shared helper class named P08. That name says nothing about what the helper does. It starts the fake backend, signs a user in, launches activities with extras, lets pending work settle and collects the visible texts. Anyone reading TeamMembersTest or its neighbours has to open the helper to learn what P08 means. I want the helper to carry a descriptive name that says it supports the member tests. Every test that uses it should call it by that name, with no change in what the tests check or how they behave.

Today the setUp of TeamMembersTest calls P08.startBackend() and then P08.signIn("s1", "u1"). Each test goes through P08 for its other steps. P08.start launches BMTeamGroupListActivity or BMTeamTagActivity with extras built by P08.extras. P08.texts gathers the text shown on screen, and P08.settle runs after the BMTeamTagService.CreateBMTeamTag calls so the callbacks have fired before the assertions look at the result. The helper is fine in function. The trouble is only its name, which is opaque. P08 probably echoes the backend's PartRoutes08 numbering, but that is unclear from the tests. It tells a reader nothing.

I'm renaming the helper to MemberTestSupport, which names its role. I'm keeping every method name as it is, so startBackend, signIn, start, extras, texts and settle stay. Renaming those too would make the change noisier and might hide a behaviour change in what should be a purely mechanical rename. I'm also not inlining the helpers into each test. Setup in that style is already repeated across many classes, and one shared class is the better place for it.

The rename touches every caller, not just this file. LegacyCardTest, MemberScreensTest, AccountDetailTest, MemberGroupListTest and AccountCategoryTest all use the same calls, and the helper's own declaration has to change too. Further files may still refer to P08. I need to search the whole test tree so nothing is left pointing at the old class, since one missed reference would break compilation. Other references stay as they are, such as AccountBookTest.findList and the direct backend.PartRoutes06 and PartRoutes08 route calls. The signIn("s3", "u3") switch in plainMemberMayNotCreateTags also stays.

No new test is needed. The existing assertions stay as they are and serve as the check. The group list item count of 3 must still hold, as must the presence of "主力" and "替补" on the tag screen. Creating "后备" as the captain must still succeed. An empty tag name must still be refused with a VolleyError. A plain member's attempt must fail and leave tagsOf("1") at two entries. If these pass unchanged after the rename, the behaviour is intact.